The track-info callbacks in the several audioplayer activities are hard to read. They call removeDialog(3) and showDialog(2) with bare numbers, so you have to look elsewhere to learn which dialog is the "getting track info" spinner and which is the track info dialog. Their captured fields carry names like this$0 and val$item, and their constructors take long, unclear parameter names. I want these classes to say what they mean: meaningful field and parameter names, and named dialog identifiers everywhere. Behaviour must not change at all. Clearer code matters because these near-identical classes get maintained side by side.

In this class, onTrackInfo takes the TrackInfo result and does the following: removes dialog 3, stops progress updates, and copies the item's title into itemName. It then fills artist, album and genre from trackinfo, or sets them to empty strings when trackinfo is null. After that it clears comment, sets itemPath from the item, calls applyTrackInfo, sets infoLoaded, refreshes the controls and shows dialog 2. The logic is fine. The problem is legibility. The fields this$0 and val$item tell a reader nothing, and the literals 3 and 2 hide which dialogs are involved. The same literals repeat across the sibling $17 and $18 classes in each audioplayer variant.

I will rename the fields to owner and item. The constructor parameters take the same names and are assigned through this.owner and this.item. The literals become AudioplayerActivity.DIALOG_GETTING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO. I prefer shared named constants over a local comment beside each number. That way all the variants agree on one definition, and the ids are defined once rather than repeated as literals. Those constants must actually exist on AudioplayerActivity with the values 3 and 2. I still need to confirm that they are defined there and that the outer classes can reach them. The comment mentioning "dialog 2" should be reworded to describe the track info dialog.

The order of operations has to stay exactly as it is. The first step is removeDialog, then stopProgressUpdates, then the field writes, then applyTrackInfo. After that, infoLoaded is set before refreshControls, and showDialog comes last. The null path must still produce empty strings and never null. The other variants ($18 runnables, the efd9eabbed and 2363b4d2ad classes) get the same treatment so they stay consistent. A test should feed both a populated TrackInfo and null. It should then assert that the fields are set, that the dialog with the id equal to 3 is removed and the one equal to 2 is shown, and that infoLoaded is true when refreshControls runs.